The JSON helper in common.util.json is called JsonParser2. The name is opaque: the "2" means nothing, and the class also serializes, so "Parser" is misleading. Call sites such as FirmwareUpdater, the lock models, and the family and voice requests should refer to it by a name that says what it does. Behaviour must not change.

FirmwareUpdater uses the helper in two places. It serializes the version list with toJson2 and wraps the result in a JSONArray for "versionList". When the reply payload carries a "gateway" object, it deserializes that with fromJson3 into a Gateway and saves it through GatewayDao. Many other classes use the same singleton the same way: DeviceBinder, AuthUnlockModel, FamilyListModel, VoiceControlRequest, FingerAddRequest, BleAddUserRequest, GatewayBindRequest and BindHMSongListActivity. Because the class both reads and writes JSON, the current name undersells it.

I'm renaming the class to JsonConverter and keeping its getInstance, toJson2 and fromJson3 methods exactly as they are. Renaming those methods would make this a much larger and riskier change. I'm not adding a deprecated JsonParser2 alias either, so every importer has to be updated together. I'll search the whole project for any leftover references, including reflection or proguard rules, and check that it compiles. No new tests are needed, but existing serialization tests should still pass. Null payloads and a missing "gateway" key take the same branches as before.